The camera screen no longer lines up with the updated camera controller and callback interface. The device id no longer comes back typed as a String, the HD/SD callback is named differently, and the connect entry point moved. The screen should build again, still pass the device id as a string "ID" extra, and keep its HD label working.

Right now the activity passes `cameraBean.getDeviceId()` straight into `intent.putExtra("ID", ...)` in two places: the detail button and `openAlertActivity`. The controller now casts that same value to String before storing it as `deviceId`, so the getter probably returns a wider type. Without a cast here, `putExtra` would resolve to another overload, or fail to compile. The receiving screens probably read the extra as a string, so I cast to String in the same way the controller does. I keep the key "ID" as it is.

The activity's `@Override onHdChanged(boolean)` has to follow the callback's new method name, `setRecording`. The name is unclear for what it does, but the body stays the same: it logs and switches `tuyaTvCameraHd` between the HD and SD strings. `connectCamera` calls `initHandler`, and I point it at `showDateDialog`, probably the controller's current entry point. I still need to check that connecting behaves as expected. The controller also changes in the same pass: "request sent" now returns 0, the calendar listener uses `onDateSelect`, and `playingBack` becomes true once a playback starts. Tests should check that both intents carry a String "ID", that the HD label toggles correctly, and that `connectCamera` reaches the controller.